The service factory no longer builds three of its components properly. It creates the log file cleaner, the tag usage repository and the periodic billing reminders with argument lists that do not match what those classes now accept: wrong types, and for the cleaner the wrong number of arguments. This breaks the build, or fails with a cast error when a component is requested. Each index in the factory should again produce a working instance, wired to the dependencies that component actually expects.

Today `ServiceFactory` reads eight providers into local slots and switches on the index. Case 0 passes eight arguments to `LogFileCleaner`, starting with a `LogSource` and ending with a `WorkDispatcher`. Case 1 builds `TagUsageRepository` from the database provider, four lazy providers and three plain ones, cast to the old tag types. The default case builds `PeriodicBillingReminders` from a `Context` plus seven providers cast to `BillingSource`, `ReminderPlanner`, `SchedulePolicy`, `Task` and others. Those constructors have probably changed, so the casts and the arity no longer line up.

I keep the switch and the provider slot layout exactly as they are and only correct the casts and the argument count. Reordering the provider fields or adding new ones would also fit, but the slots are probably shared with whatever fills this factory, so moving them would spread the change. `LogFileCleaner` now takes a `Context` and a `UserInfo`. I take the context from `provider8` with a plain cast, which matches the comment that only the default case needs `contextProvider` to be a `ContextProvider`. I still need to check that the context provider really yields a `Context` when used that way. For case 1, the database still comes from `provider4` and the same four lazy providers are used. The comment there calls them DAOs, but `TagRepository` among them is not one, so the comment needs a look.

The constructors in the other files must match these types and this order. A test should request each index and check two things: that it gets an instance of the right class, and that each argument comes from the intended provider slot. This catches any swapped positions among arguments of the same type.